The generated view-binding classes, including ListScreenBinding4, implement the project-local binding interface and call the project-local child-view lookup helper. They should use the standard AndroidX view-binding interface and its lookup utility instead, the same as the rest of the generated bindings being brought into line. Today each binding class depends on its own in-house support layer, and some use unclear short names. Anything written against AndroidX ViewBinding cannot accept these classes. The bindings should plug into standard AndroidX view-binding APIs, while keeping their current behaviour of failing the whole bind when any expected view is missing.

Right now ListScreenBinding4 implements bindingsupport.RootBinding and, inside bind, resolves each view through ViewFinder.findChildById(rootView, id). The ids are actionButton, primaryButton, imageView, container, contentLayout, recyclerView, toolbar, titleText, subtitleText and divider. Each lookup that returns null breaks out of the missingId block, so the first absent view ends the bind. The class is otherwise self-contained. The problem is only its dependency on a parallel support layer. Other binding classes have the same problem under different names: BindingSupport.ViewBinding, and Y.a_2 with a method named a() and a lookup Y.b_2.a. Callers that expect androidx.viewbinding.ViewBinding cannot take any of them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. One option is to keep the local interface and have it extend the AndroidX one. I'd rather not, because it leaves two names for one concept and keeps the in-house helper alive. For this class the lookup calls have the same shape, so the typed local variables can probably stay without casts. ListScreenBinding and HomeDetailBinding keep their explicit casts and need no change there. The missingId labelled-block control flow and the lookup order stay as they are, so the first missing view is still the one reported.

One thing to check is that ListScreenBinding4's root accessor satisfies ViewBinding.getRoot(). HomeDetailBinding had to rename a() to getRoot(), so any binding whose interface used a different method name needs the same rename. I also need to confirm that findChildViewById matches ViewFinder.findChildById on two points: it returns null rather than throwing for a missing id, and it searches the same subtree. If it doesn't, the missing-view path changes meaning. FormScreenBinding2 looks up the same primaryButton id, so both classes must move together. Once every binding has switched, the bindingsupport package can probably go, but I still need to search for other users before removing it.

A test should inflate list_screen, bind it, and assert that every field is non-null and that getRoot returns the root LinearLayout. It should also bind a layout with one of the ids removed, for example divider, and assert that bind still fails and names that id. A compile-level check that the binding can be assigned to an androidx ViewBinding reference would pin down the interface change itself.